The product list's grid layout manager uses a bare integer for its orientation, so readers have to remember that 1 means vertical. The same habit shows up in the category pickers, where setResult is called with -1. Readers should see named constants so the intent is obvious at a glance. Behaviour must not change.

In ProductListFragment the RecyclerView gets a GridLayoutManager built with the activity, a span count of 2, the literal 1 and false. The 1 is the orientation argument, and in RecyclerView it means vertical. The list works, but a magic number sits where a constant belongs, and anyone editing it could misread it or mistake it for a span count. I will pass LinearLayoutManager.VERTICAL, which needs an import of LinearLayoutManager. I could use GridLayoutManager.VERTICAL instead, since it inherits the constant. I prefer naming the class that declares it, and the value is the same either way.

The category click listeners have the same problem. They call setResult(-1, ...), and one of them carries a comment explaining that -1 is RESULT_OK. I will switch both to Activity.RESULT_OK and cut that part of the comment. All of this is behaviour-neutral. The grid keeps two vertical columns, the spacing decoration is untouched, and callers still get RESULT_OK with EXTRA_DATA. No new test is needed beyond checking that the screens look and act as before.